The level activities still use placeholder parameter names such as p0 and p1 in their overridden callbacks. This affects the touch listeners on the draggable and long-press views, and the rewarded-ad callbacks that grant hints. It also affects a few local names that misdescribe what they hold, such as a dialog stored in a variable called builder. Readers of these handlers have to mentally map p1 to the motion event and p0 to the reward or ad error. The goal is to rename these to descriptive names across the level screens so the handlers read clearly. Behaviour must not change at all.

In this level-twenty-eight activity, each of the three bug image views (ivBug1, ivBug2, ivBug3) gets an anonymous View.OnTouchListener whose onTouch takes p0: View? and p1: MotionEvent?. The body switches on p1?.actionMasked and, on ACTION_DOWN, posts a delayed callback to the handler. Separately, there are RewardedAdCallback objects. Two of them sit in the hint and skip dialog paths, and one sits on the unlock path toward level 29. Their onUserEarnedReward receives p0: RewardItem, and onRewardedAdFailedToShow receives p0: AdError? and forwards it to super.

There is no functional defect here. The issue is readability. The p0/p1 names carry no meaning, so someone scanning a touch handler has to check the signature to know that p1 is the event. In the ad callbacks, p0 hides whether it is a reward or an error. The same pattern repeats across the other level activities. LevelTwentyNine and LevelFortySix use p1.x and p1.y for drag tracking. LevelFortyFive and LevelFortySix also have inverted names: a built AlertDialog is called builder, and a Builder is called alertDialog.

I'll use the conventional Android names: v and event for onTouch, reward for the RewardItem, and adError for the AdError. Inside each body, every use has to follow. In this file that means the when subject becomes event?.actionMasked, and super.onRewardedAdFailedToShow gets adError. I thought about converting the anonymous objects to SAM lambdas, where Kotlin would give the parameters meaningful names naturally. But that changes structure, and in the ad callbacks it would not apply anyway, because RewardedAdCallback is an abstract class with several overridable methods. Renaming in place keeps the change purely cosmetic and easy to review.

The edge case to check is name shadowing. Inside these anonymous objects, a new parameter name could collide with an outer property or local and silently change which value a reference resolves to. In the touch handlers the bodies use handler, vibrator, isFinishing and isDestroyed. None of those match v or event, and I am not referencing the view parameter at all. In the ad callbacks, reward and adError are new names, and I should confirm the enclosing activity declares nothing called reward. Kotlin override parameter names do not need to match the superclass's. A named-argument warning could appear if names differ from the Java declaration, but that is only a warning and only matters for callers using named arguments, which these framework callbacks never do.

The same treatment has to go through every level activity that carries these placeholders, so the codebase ends up consistent. In the files where p1.x and p1.y drive dragging, each coordinate read must be renamed together with the parameter, or the file will not compile. The dialog variable swap in LevelFortySix also needs every later setView, setCancelable and show call updated.

Since behaviour is meant to be identical, the main check is that the project still compiles and that the existing flows are unchanged. A long press on a bug should still register a find after the delay. Earning a rewarded video should still add one hint on top of the stored count. A failed or closed ad on the unlock path should still send the player to level 29. A UI or instrumentation test that drives a touch sequence on one of the bugs and checks the found counter would pin down that the event handling did not shift. Beyond that, compilation is the real guard for a rename like this.